The window size class API currently makes callers invoke functions for things that are plain state. Examples are `windowInfo.sizeClass()` and `isCompact()`. Expose the size class and its compact/small/medium checks as read-only properties so call sites read naturally. Update the block loader grid to match.

Right now `BlockLoaderItemSearchGrid` picks how many placeholder cells to show by calling `windowInfo.sizeClass()` and then `isCompact()`, `isSmall()` or `isMedium()`. It shows 21 for compact or small, 28 for medium, and 35 otherwise. It passes `sizeClass().columns()` as the grid column count. These calls only read values that are already computed, so I'm turning `sizeClass` and the `is*` checks into properties. `columns()` stays a function here, so this call site keeps it as a call. The thresholds and counts don't change.

The property change lives on the window info and size class types. Every other caller across the project probably still uses the call syntax and has to move over at the same time, so I need to search for all of them. The behaviour should be identical afterwards. A test should check that each size class still maps to 21, 28 or 35 placeholders and to the same column count as before.